The full coverage page file does not build. It declares two classes with the same name, and it calls composables and helpers under names and signatures that the rest of the module no longer offers: facade-class prefixes, trailing composer and changed-flag arguments, mangled function names, and helper lambda classes that have since been renamed. Several values read from composition locals are also used as views without a type. I want the file to compile against the module's current API while the page behaves exactly as it does now: system bar colours, top bar choice, scaffold, snackbars, dialogs and bottom sheets.

Today the file has two classes named FullCoveragePageLambda. The first holds every argument of one FullCoveragePage call so that call can be rerun. The second is the internal body lambda that builds the page. That alone is a redeclaration error. The rerun class is really a restart holder, so I'll name it FullCoveragePageRestart and leave the internal body lambda alone. Its invoke still passes the captured arguments in FullCoveragePage's order, but without the trailing composer and updateChangedFlags(changed or 1). The other rerun holders in the module, such as NoTitleTopAppBarLambda, CollapsibleLargeTopAppBarLambda and FullCoverageActionsLambda, are moving to the same plain call form. One thing still needs a look: whether dropping the explicit bit 0 changes whether a rerun can skip.

Most of the remaining errors come from one cause. The body calls things through facade objects and composer-threaded signatures that no longer resolve: SystemUiControllerKt.BlackScrim, NewsThemeKt.isNightMode(composer), SnackbarKt.SnackbarListener(..., composer, 0), DialogsKt.Dialogs, BottomSheetsKt.BottomSheets(..., composer, 0), ScaffoldKt.Scaffold_TvnljyQ and AppBarKt.rememberTopAppBarState$ar$ds. I'll import BlackScrim, isNightMode, SnackbarListener, Dialogs and BottomSheets directly and call them with only their real arguments. I'll call ScaffoldKt.Scaffold and AppBarKt.rememberTopAppBarState(composer). I'm not rewriting the whole body as a plain @Composable function, even though the new source-form FullCoverageArticleLoadingEffects file suggests that shape. This file keeps the explicit group keys, remembered slots and changed() ordering its comments depend on. Swapping it out wholesale would risk shifting slot order, so I only fix the references.

The helper classes the body constructs have new names. The system bar effect becomes SystemUiColorLambda. The top bar content becomes FullCoveragePageTopBarContent. The snackbar host content becomes FullCoveragePageSnackbarContent. The remembered canScroll for the collapsing path becomes AlwaysTrueFunction0 from the material compose package, which the new TopAppBarDefaults helper also uses. FullCoveragePageTopBarContent now takes State<FullCoverageState> rather than FullCoverageViewModel.State. collectAsState$ar$ds gives back an untyped state, so I'll hold it as State<*> and cast it where it is handed to the top bar. That cast is unchecked. It holds only as long as uiState really emits FullCoverageState. getFullCoverageState(state) keeps reading the title as before.

Typing issues come next. composer.consume(LocalView) comes back without a static View type, so reading .parent and .context and assigning to a View val all fail. I'll cast each of those three reads to View. The dialog-window lookup and the context-wrapper walk up to the Activity stay as they are. The snap animation spec is declared as FiniteAnimationSpec<Float> with an explicit type argument on defaultEffectsSpec. That probably doesn't match how the type is declared here, so I'll drop the type arguments. I'll check that the decay spec and the four-input behaviour rebuild still type-check afterwards.

The logic itself should stay the same. Icons are dark when not in night mode. A null or empty edition title still falls to enter-always, and a non-empty one gets the collapsing bar. The callbacks cast to FullCoverageViewModelImplCallbacks still happens after the scaffold is emitted, so a different CardCallbacks still fails at that point. The !! on the title inside the top bar content still relies on the state holding the title checked earlier. Other files need matching edits: the top bar content's parameter type, the rerun holders, SectionListLoadingErrorRecompose, and the added TopAppBarDefaults entry points for enter-always behaviour and window insets.

Beyond a clean compile, a test should render the page with a titled and an untitled edition and check which top bar appears. It should flip night mode and confirm the icon darkness passed to the controller. It should trigger a snackbar, a dialog and a sheet through the callbacks. It should also check that a forced rerun through FullCoveragePageRestart recomposes with the captured locale and time source.